The view model exposes `operations` as the project-local `ItemCollector2` stream type, not as the standard kotlinx.coroutines `Flow`. Other code that consumes it has to know about this in-house type and can't use the standard coroutine flow operators and helpers. `operations` should be typed as the standard `Flow` so callers can treat it like any other coroutine flow.

Right now `PerpTpslOrderViewModel` backs `operations` with `operationFlow` from `StateStoreFactory.create()` and types it as `ItemCollector2`. That is an in-house copy of the flow contract, with `FlowCollector2` as its collector. Code that collects `operations` depends on that local type, and the same type runs through other classes such as the mapping flows, `launchLoad`, and `ChannelUtils2.wrapNullable`. A project-wide move to `kotlinx.coroutines.flow.Flow` only works if the public surfaces agree.

I will import `kotlinx.coroutines.flow.Flow` and declare `operations` as that type, keeping the `operationFlow` assignment as it is. I could wrap or adapt the old type at this one boundary, but a piecemeal bridge would leave two parallel flow types. Migrating every `ItemCollector2`/`FlowCollector2` user together is cleaner. I still need to confirm that what `StateStoreFactory.create()` returns actually implements `Flow`. I also need to check whether callers relied on any `ItemCollector2`-specific members. A test should collect `operations` through a plain `Flow` collector and check that it emits the expected tp/sl operation values.